The avatar upload chain in AvatarUploader calls operators with unclear short names such as o1, y0, T and s. This makes the pipeline hard to read, review and debug. It should use the standard RxJava operator names, and its behaviour should stay exactly the same.

Right now uploadAvatar calls OssUploader.INSTANCE.upload and then runs o1(1), y0, T, y0, T and s on the result. From the arguments and nearby files I read these as take(1), map, doOnNext, map, doOnNext and compose. The first T receives a ValuePair consumer that caches the encrypted uri against the local path, so it fits doOnNext. The last call wraps NetworkTransformers.trackCall, which fits compose. The rest of the codebase is moving to readable names too, with AppLinkHandler, MessageManager and GroupTasks getting the same renames. I'll do this file the same way and keep every step in its current order.

Names only: no logic or threading change. A test should confirm that only the first upload emission is taken and that EncryptedUriCache.putFilePath gets the resolved uri plus the original path. It should also check that saveFriend runs before the tracked result is emitted. Other files still have leftover short names, such as U0 and one G1, and will probably need a separate look.